The dialog helpers in DialogUtils are hard to read. Their local variables and parameters have meaningless or misspelled names: layouts called linearLayout0 and linearLayout1, a parameter spelled cancelTpe, single letters like t, l, n and c. The click listeners that carry the cancel type use the same poor names. I'd like these renamed to describe what they hold, with the Javadoc @param tags and inline comments kept in step, so the next person can follow the progress-dialog layout and the cancel-type flow without tracing each variable. Behaviour must not change at all.

Today the progress dialog builder in DialogUtils creates three nested LinearLayouts named linearLayout0, linearLayout and linearLayout1. The outer one is vertical and carries the nine-patch background. It holds a horizontal one with the grey background and padding, which contains the ProgressBar and a third wrapper around the message TextView. The names say nothing about that nesting, so reading the view tree means tracing every addView call. Across the file, the cancel type shows up under three names: cancelTpe in showConfirmDialog, tpe in broadcastCancel and t in showActionDialog. addRedLabel takes l, n and c and builds a TextView called t.

The fix is a pure rename. I'll call the layouts dialogLayout, contentLayout and textLayout, after their roles. They are the dialog shell, the row holding the spinner and text, and the text container. The cancel type becomes cancelType everywhere. In addRedLabel, the parameters become ll, name and ctx and the local becomes tv. ctx already matches the other methods in this class, and ll and tv are short but at least say what kind of object they are. I could restructure the layout code, for example by dropping the textLayout wrapper, since it holds only one TextView. That would change the view hierarchy, though, and maybe how it measures, so I'm keeping the tree exactly as it is and changing names only.

The Javadoc has to move with the parameters. The @param tags on showConfirmDialog, broadcastCancel, showActionDialog and addRedLabel all name the old identifiers, so they would go stale or point at nothing. The inline comments that mention cancelTpe or "type t" also need rewording to use cancelType. The Chinese descriptions in the doc comments stay as they are.

ConfirmClickListener and ActionClickListener store the cancel type in fields named cancelTpe and t. I'll rename both the fields and the constructor parameters to cancelType, so the value keeps one name from the public method into the listener and on to broadcastCancel. The fields are private and the constructors are package-private, so nothing outside these classes sees them. The public method signatures keep the same types and order, and callers pass arguments by position, so no call site has to change. I'll still search the project for the old names. A stray reference to cancelTpe or to the listener fields would fail to compile, which at least makes any miss easy to find.

While I'm in AssetImages, the IOException handlers build a String with new String(...) and throw it away. That does nothing, so I'll replace it with a comment saying a missing asset is silent. The method still returns whatever drawable it has, so behaviour is the same.

There's no logic here for a new test to pin down. What matters is that it compiles and behaves as before. The map returned from the progress dialog must still hold the dialog and the message TextView under the same keys. broadcastCancel must still send only for type 0 and do nothing for any other value. ConfirmClickListener must still branch on step 1 and 2 only when the type is 0. addRedLabel must still append a red, padded TextView. If existing tests cover these paths, running them unchanged is the check. Otherwise I'll open the progress dialog and both alert dialogs once on a device to confirm they look and broadcast the same.